The data binding classes for the video album screen don't compile. Their nullness annotations come from an unresolvable package `d`, with names like `n0_2` and `p0_2`. The static view-id table refers to `R.Id` instead of the generated `R.id` class. The sibling binding classes in the app have the same broken imports and references. This screen's binding needs to build again, using the standard AndroidX nullness annotations and the real resource ids, so the album layout can be inflated and bound.

`ActivityVideoAlbumLayoutBindingImpl` imports `d.n0_2` and `d.p0_2` and uses them as annotations on `sIncludes`, `sViewsWithIds`, `mboundView0`, the public constructor and `setVariable`. Where they appear, they probably mean non-null and nullable. They resolve to nothing usable, so I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches what the abstract `ActivityVideoAlbumLayoutBinding` and the other bindings are moving to. Stripping the annotations would also compile, but it would lose the nullness contract that callers and lint rely on.

The static block puts `R.Id.SPaceHead`, `R.Id.faceAlbumVIew` and `R.Id.faceDirSelectorView` into slots 1–3. Android generates a lowercase `R.id`, so I'm changing only the class name. The odd casing of the view names (`SPaceHead`, `faceAlbumVIew`) has to stay, because it must match the ids declared in the layout XML and the field names on the base binding. The slot numbers must stay too. Slot 0 is the root, and the private constructor casts `bindings[1..3]`. The count of 4 passed to `mapBindings` must still equal the root plus three ids.

The same repair is needed in `ActivitySplashProGuideLayoutBinding(Impl)`, which also uses unclear types such as `ViewDataBinding.i_2`, `androidx.databinding.l_2` and `m_2.i()`. It's also needed in `GalleryActivityGalleryBindingImpl`, which has `annotation.NonNull` and the same `R.Id` table. Other bindings probably need a look as well. A useful check is to compile the module and then inflate `activity_video_album_layout` through the binding. That confirms all three view fields are non-null and are the expected `Space`, `VideoAlbumView` and `VideoDirSelectorView` instances.